On the find page, tapping a carousel image while logged in always opens one fixed portal address, whatever the image's own link is. Each image should open its own URL. Also, every time the banner row is bound, the banner registers with the host lifecycle again, so observers pile up on repeated binds. It should register only once.

In FindPageAdapter's case 1 branch, each convert call runs banner.addBannerLifecycleObserver((LifecycleOwner) context). RecyclerView rebinds the same view many times and the banner view is recycled, so the same Banner gets added as an observer again and again. That probably means repeated start/stop callbacks and leaked references. I'll put a marker on the view with setTag, keyed by R.id.find_banner, and register only while that tag is null. A tag fits here because the flag lives with the view instance, and that view is the thing being registered. A field on the adapter would be wrong if more than one banner view exists. The context cast is unchanged. If the host changes and the view is reused, this still needs a look, but views don't outlive their activity here.

The click listener already checks that image_list1.get(position).getUrl() is non-empty, then passes a hard-coded string anyway. I'll pass that URL instead. The not-logged-in path to LoginActivity stays as it is. A test should bind the banner item twice and confirm it registers once. It should also confirm that a click opens WebActivity with that image's URL and that empty URLs do nothing.